The store factory and the storage URI builder still carry opaque names, gwx and gvj, in DownloadHelpers and in every place that builds a protobuf-backed file store. Readers cannot tell what these types do. They need names that describe their role, with no change in behavior.

Right now DownloadHelpers holds a volatile static `instance` of type gwx. In buildBaseUri it builds a gvj from the context and calls d with either the given path or "datadownload", then calls e with "datadownload" when a path is present. The same two types show up in ConfigHolder, ServiceFactory2, djh and probably other places. They always appear together: gvj makes a Uri from a folder and a file name, a gwv spec pairs that Uri with a default message instance, and gwx.a turns the spec into a store. I'm naming them by role: gwx becomes MessageStoreFactory, gvj becomes StorageUriBuilder, and gwv becomes StoreSpec. jmu becomes AppContextBinding.

This is a type rename only. The method names a, d and e stay unchanged, and so do the folder and file strings, because renaming a folder or file string would point stores at different files. The double-checked init of `instance` in ConfigHolder has to keep its volatile field. Every reference needs updating in the same change, including casts and comments, and the classes themselves get renamed. A compile of the whole project is the real test. A useful extra test checks that buildBaseUri still produces the same Uri with and without a path.